The badge honour ranking list needs three fixes. On devices that take the fallback colour branch, the star count and rank description are styled through gradient start and end colours. Instead they should show a plain solid colour, the first colour of each gradient. Tapping a ranked user still goes through the generic loading route to the old homepage. It should open that user's user-center page, hosted without a status bar and keyed by the user's id. The rating summary line should also build against the accessor the rating items now expose.

In the else branch of the colour setup, which `Build` suggests is probably a version check, bind sets `startColor`/`endColor` on `tvStarNum` and `tvRankDes`. I want older devices to get a solid colour. For each view I use the first stop of its gradient: #FFF8F2 for the star number and #8236FE for the rank description. Calling `setTextColor` directly keeps this branch consistent with the other branch, which already uses `setTextColor`. I am not trying to emulate the gradient. A short comment records the intent. I should check on an older device that nothing else on these custom views still draws a gradient over the plain colour.

The rating summary loop reads `it.rantingStr`. The same shift from property access to explicit getters shows up in callers of `AppUrls`, where `wapHost` becomes `getWapHost()`. So the rating item type probably now exposes `getRantingStr()` as a function that property syntax cannot reach. Calling the getter keeps the text the same: label, space, count, then the four-space gap.

The click handler builds a `COMMON_LOADING` request through `RouterUtils` with `uid` and `UserRouter.PATH_USER_HOMEPAGE`. The target is now the user center. I navigate with `ARouter` to "/user/EmptyHolderActivity" and pass "routerStr" = "/user/UserCenterFragment", "statusBar" = "false" and "userId" from `value?.userId`. The extra names have to match exactly what that holder activity and fragment read, and that still needs a look. When the bound data is null, `userId` is passed as null, as `uid` was before. A test should pin down the route path and the three extras, including the null case. It should also check that each branch applies a solid text colour.